Several UI tests each carry their own copy of the steps for logging in on the login screen: wait for it, type the login and password, press submit. The copies have started to differ. Logging in should be one shared step, so the field and button IDs are maintained in a single place.

Right now FeedbackFragmentTest waits for FRM_LOGIN itself. It then finds edProfileLogin and edPasswd on the fragment's view, types "cook_anna" and "secret1", and clicks btnSubmitLogin. RecipeCommentsTest has the same code in a private logInOnTheLoginScreen. BrowseTest has it inline. AccountTest has its own logIn built on type/tap helpers, and that version does not wait for the screen. I'm adding a static logIn(login, passwd) to AppHarness that waits for FRM_LOGIN first and then fills and submits the form. I put it in the harness instead of a shared base class because every test already calls AppHarness for waitForScreen and waitFor.

Here that means one call that replaces the five lines. The waitFor on user_nick that follows stays as it is. In AccountTest the shared step now also waits for the login screen. That looks harmless where the form is already showing, but the blank-fields and stopped-server cases probably need a look to be sure the login fragment is still the current screen when logIn is called. After the change, these tests should pass exactly as before.